The curriculum map's shared composable singletons carry opaque names like `lambda$727822294` and `lambda$-409267529`. The legend button, the legend dialog's title and body, and its close button in CourseMap refer to them by those numbers. Nobody reading the call sites can tell which text or icon is meant. The slots should be referred to by names that say what they render, with no change in behaviour.

Right now CourseMap passes the `ComposableSingletons$CurriculumMapViewKt` members by number. The legend TextButton's content invokes `lambda$727822294`. The AlertDialog takes `lambda$-409267529` as its title and `lambda$1520963320` as its text, and its confirm TextButton uses `lambda$440377456`. The singleton object is being given descriptive member names, so these call sites have to follow. Otherwise they won't compile. The legend button becomes `legendButtonText()`, the title `legendTitleText`, the close content `closeButtonText`, and the dialog body `legendText`. That last new name isn't in the part of the object I have open, so I still need to confirm it is declared under exactly that name.

I'm keeping the indirection through the singleton and not inlining fresh lambdas. The object's comment says that keeping the same lambda reference across recompositions lets Compose skip the slot, so inlining would lose that. The legend button's content lambda still wraps a call to `legendButtonText()` and isn't passed as a bare reference; I'm leaving that form alone. I should also search the project for any other uses of the old numeric names. Behaviour doesn't change, so the useful test is a UI check: tapping `curriculumMapLegend` shows the dialog with the legend title and a close button that dismisses it.